The hand-written Moshi adapter for SpouseData is tied to a writer type and an empty-annotations constant imported from an unrelated com.microsoft.clarity package, and it drives that writer through single-letter methods (c, o, g) whose meaning is unclear. Its toJson signature therefore does not take Moshi's JsonWriter, which it should as an override of JsonAdapter. SpouseData should serialize through Moshi's public API alone, writing the same six keys in the same order. That makes the adapter readable and stops it depending on a package that has nothing to do with JSON.

Right now SpouseDataJsonAdapter builds its nullableStringAdapter by passing EmptyTypes.INSTANCE as the annotation set. Its toJson takes a parameter typed as com.microsoft.clarity.io.k and calls c(), o(name) and g() on it. From the order of those calls, c probably opens an object, o writes a key and g closes it, but the names say nothing. The root problem is that a Moshi adapter depends on types from an unrelated package. The sibling adapters (Content, Description, QuestionPlan) have the same dependency, so I'm fixing them the same way in one pass.

The fix is to take Moshi's JsonWriter in toJson and use beginObject, name and endObject. For the annotation set I'll pass Kotlin's emptySet(), which is what moshi.adapter expects when there are no qualifiers. I'm not wrapping the unclear calls in a helper, because that would keep the foreign dependency. This adapter has no default-constructor path, so unlike Content, Description and QuestionPlan it needs no constructor-marker replacement. The options list, the toString capacity comment and the six keys stay as they are. The fromJson body lies outside the part I'm editing, so it still needs a look for the same kind of reader calls. QuestionPlan's reader still calls c(), for example.

Behaviour I must keep: a null value_ still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). Null fields still go through nullableStringAdapter, so whether they appear as JSON null probably depends on the writer's serializeNulls setting. A test should serialize a fully populated SpouseData and check that the six keys come out in order. It should round-trip through fromJson, cover a SpouseData with null fields, and assert the exception message when value_ is null.